ScanResult no longer compiles because it calls getBoundingBox, getCornerPoints and getRawValue on LayoutBounds, and those accessors don't exist there. ScanResult should read the same bounds, corner points and label through the accessors LayoutBounds really offers, so scanned results keep their mapped geometry and raw text.

Right now the ScanResult constructor takes a LayoutBounds plus an optional Matrix. It pulls out a bounding Rect and an array of corner Points, and when both the value and the matrix are non-null it maps each one in place through MatrixTransforms. getRawValue passes the call straight through to the barcode. The catch is that the names it calls on LayoutBounds, getBoundingBox, getCornerPoints and getRawValue, don't match what that type provides. The equivalents there are getBounds, getPoints and getLabel. I'll rename the three calls and leave everything else alone. I'm deliberately not adding adapter methods to LayoutBounds, so I don't end up with two names for the same thing.

The null guards stay as they are, so a missing box, missing points or a null matrix still leaves the value unmapped. MatrixTransforms modifies its arguments in place, so I need to check whether getBounds and getPoints hand back copies. If they don't, the barcode's own data gets mutated. It's also worth noting that transformRect casts to int, which truncates the mapped values rather than rounding them. Tests should cover three things: with an identity matrix, the box and points equal the source. With a translating matrix, they shift by the expected amount. And getRawValue returns the label.